On the Park tab, tapping a map marker opens the selected park's card, but its navigation and booking buttons do nothing. Navigation is supposed to open the route screen with that park's entrances marked on the map, and booking is supposed to start an appointment for that park. Without these, users can see a park but cannot go to it or reserve a space from the map.

The click handler in NearParkFragment is wired through the @Event annotation. The comment above it notes that a view not listed in the annotation never reaches the switch. The card's choose_park_navigation and choose_park_appoint ids are not in that list, so taps on them are dropped silently. I need to add both ids to the annotation and add switch cases that call the existing navigation() and appointment() methods. The annotation and the switch have to change together, or the new cases will never be reached.

There is a second fault in navigation(). It checks the channel list in an if, and the else-if repeats the exact same condition. The if body is empty, so the branch that builds the ChannelBean list from mChooseParkInfo's channels can never run. Even with the click wired, navigation would do nothing. I will remove the empty branch so the non-empty channel list flows into the real work. The null and empty case still probably needs a look, to decide what the user should see when a park has no channels. A test should click a marker, confirm the card shows that park, tap navigation, and check that the route screen opens with that park's entrance markers. It should then tap booking and confirm the booking flow starts.